The interstitial flow and its siblings still build requests and load ads through the loose adsdk, interstitial, adclient and nativead packages. These are not the Google Mobile Ads classes the rest of the app expects. Interstitial loading should go through the real Google Mobile Ads request and interstitial types so the ad code matches the SDK everywhere. Showing and cooldown behaviour should not change.

InterstitialFlow drops AdManager.canShowInterstitial to false and builds a request from InterstitialAdRequestBuilder. It hands that request to InterstitialAdLoader.load with an InterstitialLoadCallback cast to LoadCallback, then calls AdManager.dispatchCallback and starts AdCooldownTimer. The ad types come from packages named adsdk and interstitial, which sit apart from com.google.android.gms.ads. So AdManager, SplashScreen, AppOpenManager and the callback all speak a separate, parallel vocabulary. I want every file on AdRequest, AdRequest.Builder, InterstitialAd and com.google.android.gms.ads.interstitial.LoadCallback. A thin alias layer would only keep the split alive, so I'm not adding one.

In this file the call shape stays the same: the unit-id string, the activity, the order of the flag drop, the dispatch and the timer start. Only the types change. Several things move in step. AdManager.interstitialAd becomes an InterstitialAd, and nativeAdLoader is renamed nativeAd. InterstitialLoadCallback casts to InterstitialAd. The banner, native, splash and app-open requests switch to AdRequest. The tests need updating for the new types and the field rename. They should still show that a click starts the cooldown and opens the grid right away for 45 seconds, and that a failed load doesn't block navigation.